The view binding classes look up their child views through a helper, ViewLookup, whose package and purpose are unclear. Sibling bindings use other helpers, such as ViewFinder and ol1. These bindings should all rely on the standard view-binding library lookup. That keeps them consistent and maintainable.

JobStatusBottomControlsBinding's bind method looks up two required buttons, jobStatusButton and workday_job_current_details_button. It calls ViewLookup.findChildViewById on the root view for each one, casts the result to Button, and breaks out of the missingId block on the first null so that id still holds the failing ID. The lookup itself is fine. The trouble is that it comes from an unclear helper. Other bindings use ViewFinder or ol1.a for the same job, so the classes depend on several different, non-standard utilities. The androidx.viewbinding.ViewBindings class already provides findChildViewById with the same (rootView, id) shape. I can swap the import and both calls and keep the casts, the null checks and the missingId control flow as they are.

I'm not writing a shim around ViewLookup, because the aim is to drop these helpers entirely. The same swap goes through the other binding classes. Once nothing refers to them, the old helpers can probably be removed, but I still need to check for other callers. In ActivityCaptureBinding, ViewFinder.findChildView for optional views needs its replacement checked. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout with both buttons present, and bind one with a button missing. The missing case must report that button's ID in the exception.